The current user's profile is reached through the profile manager in several different ways across the chat, share, rating and reply code: through an `instance` property, an `INSTANCE` property, a separate holder or store field, or a nested `profile` object. In the group chat message view model this is `ProfileManager.instance.profile`. The profile manager is being reshaped so that the profile is read directly from `ProfileManager` itself. The old access paths need to go, so every caller reads the profile one consistent way. The muted, nickname and sharing behaviour must stay exactly as it is.

In this view model the current user's profile is read at three kinds of places, always through `ProfileManager.instance.profile`. The first is updating `nickInGroup` for the current user in the group chat home and in both member maps, including inside `updateMapNickInGroup`. The second is `isMuted`, which checks the owner, then the admin permission with the mute-all flag, and finally the member's own `isMute`. The third is the `INVITE_WATCH` popup item, which stops with a toast when the profile is muted for "groupChat". Each of these dereferences `instance` first. Once the manager exposes the profile directly, that extra hop is the thing that no longer fits.

The fix is to read `ProfileManager.profile` at each of these sites and keep everything around the reads as it is. I could keep an `instance` alias on the manager so this file compiles untouched. That would leave the codebase with two ways to do the same thing, and the point is to converge. The sibling files are moving in the same direction. Kotlin callers use `ProfileManager.profile`, `ProfileManager.getProfile()` or `ProfileManager.getData()`. Java callers go through `ProfileManager.INSTANCE`. So this file should follow the Kotlin form the others use.

Semantics must not drift. The order of checks in `isMuted` stays the same: the owner returns false first, then mute-all applies to anyone who is not an admin, and otherwise the member entry's `isMute` decides, defaulting to false. The nickname update still mutates only the entry keyed by the current user's `encPassport` and returns the same map instances. The `INVITE_WATCH` branch still dismisses the popup before the mute check and returns after the toast. Each access reads the profile afresh, as it did before, so a profile change between calls behaves the same way. Other callers in further files probably still use the old forms and need the same treatment before the old accessor can be dropped.

A test should pin down these points. An owner is never muted, even under mute-all. A non-admin under mute-all is muted. An admin under mute-all falls through to their own `isMute`. Changing the nickname updates the current user's entry in the home and in both maps. A user muted for "groupChat" gets the toast and no share when choosing `INVITE_WATCH`.